The content sync tests cover only the happy path. Nothing checks what happens when the server is unreachable, sends malformed JSON, or lists a message whose media downloads fail. Those are the cases where users could wake up to silence or get stuck on the launch screen. We want tests that pin down the behaviour. Both fetches should end in their error callback. Wake-up should still play the bundled intro clip. Launch should still move on to the welcome screen. A message whose downloads fail should stay unread, so the next sync retries it. Test teardown should also remove the served files.

The sync test class starts a local HTTP server per test. It puts JSON and media files into a served folder and drives the data layer's fetchConfiguration and fetchMessages through an outcome helper. Today it asserts only successful syncs: media saved under FileUtil.getAlarmMediaPath and rows counted in the message table. The error paths that every real device hits sooner or later are not covered. Nothing says what the user sees after a failure either.

I want three scenarios. In the first, no server is started at all, so both fetches should report ERROR. Then I build WakeUpActivity with Robolectric and use WakeUpMessageTest.play to read what it would play. It should be the bundled resource URI for R.raw.rock_intro. In the second, the server runs but serves truncated JSON for both configuration.json and messages.json. Both fetches should still end in ERROR rather than throwing out of the callback chain. Then StartActivity should still finish and start WelcomeActivity. I check that through shadowOf(start).getNextStartedActivity() after idling until isFinishing. That ties the parse failure to the user-visible outcome instead of only to the callback.

The third scenario is subtler. fetchMessages seems to mark a message read only when its download succeeds. If the listed late.png and late.mp4 are missing, the fetch still returns one Message2, but getTodaysMessage should remain STATE_UNREAD. The snoozed-on-failure branch looks unreachable when both downloads fail, so I document that in the test's comment rather than assert a snoozed state. In that state WakeUp should fall back to the bundled clip. After I put the PNG and clip and fetch again, the state should become STATE_READ. That confirms the retry on the next sync.

I could have tested each failure only at the callback level. That is cheaper, but it misses the point. The guarantees that matter are the alarm still making sound and launch not hanging. Going through real activities also guards against a future change that reports ERROR correctly but leaves the UI broken. Reusing WakeUpMessageTest.play keeps the "what gets played" logic in one place.

Teardown needs a fix. These tests write more files into the served folder, so after stopping the server I delete each file from folder.listFiles() and then the folder. Otherwise leftovers like late.png could leak into later tests and make them pass for the wrong reason. The cleanup sits inside the server != null check, which matches when the folder is in use. In the server-down test no server is started, so nothing needs removing.

Edge cases: the malformed payloads should be cut off mid-object so the parser actually fails, not merely receive unexpected fields. The unread test must use today's date via day(0) so getTodaysMessage picks the message up. No production code needs to change. The imports for R, the activities, Robolectric and shadowOf are the only supporting additions in this class.